The frame-rate and duration code in VideoFile is hard to read and review. Locals carry meaningless names such as `xx` and `b`, and a local named `duration` actually holds each sample's timestamp, which is easy to confuse with the class's own duration. A leftover timestamp variable and a pointless intermediate in the duration parsing add noise. Please make this code self-explanatory without changing any behaviour. The returned frame rate, the stored duration and the logged message must all stay the same.

In `computeFrameRate`, a `MediaExtractor` walks the video track's samples. For each sample it reads `getSampleTime()` into a local called `duration` and stops when that value is negative. The first value is latched into `start` and a boolean `b` records that this has happened. Every sample's offset from `start`, the first one's zero included, goes into `timeList`. When at least three offsets exist and the third is positive, the result `xx` becomes `Math.round(2 * 1000000.0 / timeList.get(2))`. `xx` is then logged and returned. `t7` takes the current time and appears never to be read; I still need to confirm nothing else in the method uses it. In the setup code, `intTime` exists only to be copied straight into `duration`.

The real hazard is the local `duration`. Another part of the class assigns a `duration` that is probably a field, so the local shadows it and means something different, a per-sample time in microseconds. I'm renaming the local to `sampleTime`, `b` to `started` and `xx` to `frameRate`. I'm dropping `t7` and assigning the parsed text directly to `duration`. Every expression keeps its exact form. I considered tidying the arithmetic or the loop structure as well, but that mixes semantic risk into what should be a purely mechanical rename, so I'm leaving the logic alone. The log text `"帧率pp="` also stays identical, in case anything matches on it.

No callers need to change because the signature and return values are the same. A test should pin down the current behaviour. Samples at 0, 33333 and 66666 µs should return 30. Fewer than three samples should return 0, as should a third offset of zero. Missing duration metadata should still leave the duration at 0.